The health scanner registers each check item with a bare number (12, 102, 6, 103, 5, 104, 14, 4), and its result parser switches on those same numbers. Nothing ties a number to what it means, so a reader has to cross-reference other code to learn that 12 is virus scanning or 4 is the unset traffic limit. A typo, or a key renumbered elsewhere, would quietly send results to the wrong branch. Registration and parsing should refer to the project's existing named health keys, with behaviour unchanged: the same items, the same values and the same stored preferences.

Today `initScanList` calls `addCheckItem` with hard-coded integers for eight checks: virus kill, memory, running app processes, space, boot apps, call/SMS intercept, traffic monitor, and no traffic limit set. `parseResult` then switches on `result.getKey()` with the same literals. Each branch reads `getCount1`/`getCount2`/`getCount3`, `getSecurityLevel` or `getDataFormate` into fields, and most branches also write those values to `SafeCenterSharedPrefs`. The traffic-monitor branch is the exception: it keeps values in memory only. The numbers are the only link between a registered item and its parsing branch, and they appear twice with no shared definition.

The fix is not to change any logic but to name the keys. The model package already has a `HealthKey` class, next to `BaseHealthCheck` and `HealthItemResult`, and it probably holds these key constants: `KEY_KILL_VIRUS`, `KEY_MEMORY`, `KEY_SCAN_RUNNING_APP_PROCESS`, `KEY_SPACE`, `KEY_BOOT_SPEED_APP`, `KEY_CALLSMSINTERCEPT`, `KEY_TRAFFIC_RT_MONITOR` and `KEY_NO_SET_TRAFFIC_LIMIT`. Using those in both places means one definition drives registration and parsing. I'll import `HealthKey` and replace every literal in both methods.

I could add private constants inside the scanner, or an enum. Both would create a second source of truth next to whatever the check items and other code already use. The item classes probably report their key from the same shared class, so reusing it keeps the scanner aligned with them. An enum would also force changes to `addCheckItem` and `HealthItemResult.getKey()`, which is far more than this cleanup needs.

The main risk is a value mismatch. Before replacing anything I need to check that each `HealthKey` constant equals the literal it replaces: 12 for virus kill, 102 for memory, 6 for running processes, 103 for space, 5 for boot apps, 104 for call/SMS intercept, 14 for traffic monitor, 4 for no traffic limit. If any differs, results would fall through the switch and fields would stay stale. The constants also have to be compile-time `static final int` values, or the `case` labels won't compile, so I'll confirm how they are declared. Two names can't share a value without causing a duplicate-label error, and the compiler will catch that. Names that look similar, such as the space key and the boot-speed key, need a careful match against the item class being registered, not a guess from the name.

Nothing else should have to change. The preference keys such as `"mUsedMemoryByRunningApp"` and `"mTotalSpaceSize"` stay as they are, as does the order of `addCheckItem` calls. The space branch's total-minus-used arithmetic and the in-memory-only handling of flow-package values are also untouched. Other places in the project may still use these raw numbers, such as UI code reading scan results or the item classes themselves. They probably deserve the same treatment later, but that is outside this file.

A test should pin down the mapping rather than the names. For each registered item, feed `parseResult` a `HealthItemResult` carrying that key and known counts, then assert that the matching fields and preferences are updated: for example, `mVirusAppNum` and `mVirusFileNum` for the virus key, and `mIfSetSlot1` and `mIfSetSlot2` for the no-limit key. A simple assertion that each `HealthKey` constant still equals its old numeric value would also catch a silent renumbering that breaks stored or compared data.